UrlViewModel is hard to read and maintain. It extends and stores values in types with opaque names (p1_2, m2_2, h_2), and the URL state is handled as a plain Object. I want it written against the standard AndroidX and Kotlin types, with a String-typed URL flow. Behaviour must stay the same: the URL starts empty, a null URL is rejected, and setUrl updates the URL.

Today UrlViewModel extends p1_2 and keeps the URL in an m2_2 field that starts as "". setUrl calls h_2.m(str, "url"), then loops: it reads j() into an Object and retries until i(obj, str) returns true. As far as I can tell from how it is used, these are the lifecycle ViewModel, a MutableStateFlow with getValue and compareAndSet, and Kotlin's non-null parameter check. The names hide all of that, and the untyped Object means collectors get no String type.

I will switch to ViewModel, StateFlowKt.MutableStateFlow(""), and Intrinsics.checkNotNullParameter. The field becomes MutableStateFlow<String>. I am keeping the read-then-compareAndSet loop rather than a plain value assignment so the behaviour matches exactly. The same renaming of h_2 and its neighbours is happening in the listeners and the BGM lifecycle callback. Code that collects urlFlow probably still needs a look now that it sees String. A test should check three things: the initial value is "", setUrl changes the value, and a null URL throws, naming "url".